The view-binding classes across our modules each call a different child-lookup helper. In core_ui it is viewbinding.ChildViews.findChildView. In market it is binding.ViewFinder together with a LayoutBinding interface. In goods it is l9.ViewFinder and l9.ViewBinding. These are scattered, oddly named helpers and they all do the same job. The contact block binding in core_ui, with its delimiters, containers, labels and the metro station list, is one of the classes that uses them. I want every binding to use the standard AndroidX view binding lookup and interface, so the code is uniform and easy to maintain.

ViewContactBlockBinding binds its children inside a labelled block, missingId. For each child it sets id to an R.id constant and fetches the view with ChildViews.findChildView(rootView, id). A null result breaks out of the block early. There are many children: four contactDelimiter ImageViews, the hours, map, nearest, phone and site RelativeLayout containers with their TextViews and ImageViews, the metro label, and metroStationRecycler. The binding only looks the RecyclerView up; it attaches no adapter or layout manager. The one non-standard piece is the lookup helper, imported from viewbinding.ChildViews.

The trouble is that this helper is one of several bespoke ones. Other modules call binding.ViewFinder.findChildView and l9.ViewFinder.findChildViewById, and implement LayoutBinding or l9.ViewBinding. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is a generic method returning the inferred type. That matches how this file already assigns results without casts. I am replacing the ChildViews import with androidx.viewbinding.ViewBindings and rewriting each call as ViewBindings.findChildViewById(rootView, id). Everything else in the block stays exactly as it is: the id assignments, the null checks, the order of the lookups and the break missingId flow.

I could instead keep ChildViews as a thin wrapper that delegates to AndroidX. That would shrink each call-site edit, but it keeps an extra indirection and leaves the modules on different names. The sibling bindings show the intended direction. The market bindings drop LayoutBinding for androidx.viewbinding.ViewBinding. The goods favorites binding drops l9.ViewFinder, though it keeps its explicit casts, which are now redundant but harmless. In core_ui, ViewEmptyBinding and ViewDotBinding switch the same way as this class. So the helpers should go away, not be wrapped. Whether ChildViews, binding.ViewFinder and the l9 package can be deleted outright still needs a search for remaining references.

On edge cases: a missing child still yields null and ends the block, so the failure path behaves the same as long as findChildViewById returns null the way the old helper did. That is probably true, but I should check what the old helper did. If it threw, or searched deeper than direct children, behaviour could differ. A view with a matching id but the wrong type fails with a ClassCastException, just as the goods file's comment notes. The generic return does not change that. The failure just surfaces at the assignment.

Beyond this file, every module that uses these bindings needs the androidx.viewbinding artifact on its compile classpath. Usually that comes with enabling viewBinding in the build, but core_ui may need an explicit dependency. Any binding in this class or its siblings that still implements a custom interface should move to androidx.viewbinding.ViewBinding. I also want to confirm that this class's bind method still throws the same missing-view exception with the id's resource name after the block. That code sits outside the part I am editing, so I expect it to stay as it is.

For tests, I want an instrumented or Robolectric test that inflates the contact block layout and calls bind. It should assert that every field is non-null and refers to the view with the matching R.id. A second case should remove one child, for example siteTextView, from a test layout and confirm bind fails with the missing-view error naming that id, which pins down that the early break behaves as before.